The GraphQL model builders, GraphQLMutualFriendsConnection$Builder among them, cast `this` to their own builder type in every setter return and in `build()`. These casts are redundant noise that clutters the code and draws lint warnings. They should go, with no change in behavior.

In GraphQLMutualFriendsConnection$Builder, each setter (setCount, setNodes, setPageInfo) assigns its field and then returns `(GraphQLMutualFriendsConnection$Builder) this`. `build()` passes the same cast expression to the GraphQLMutualFriendsConnection constructor. `this` already has the builder's static type, so the cast does nothing at compile time or at runtime. It is probably a leftover of a shared template for generic builders, where such a cast would matter. Here it only adds clutter and likely trips redundant-cast warnings. I'll return plain `this` and pass plain `this` to the constructor, keeping the return types and the field assignments as they are.

The same pattern shows up in many sibling builders: PageVisits, WithTags, Interval, AdsInterest, Rating and more. I'll apply the same edit across all of them, and other builder files probably still need a look. No test beyond compilation is needed. Existing tests that chain setters and call `build()` should keep passing unchanged.